In AdFreeScreen, the sprite field named logoShadow actually holds the "cloud0" image from the logo atlas, not a shadow. The misleading name makes the splash-logo code harder to follow. It should be named for what it shows, and the on-screen behaviour must stay exactly the same.

AdFreeScreen keeps several logo sprites: logoShadow, logoPipes, logoStrikes and logoBack. logoShadow is created from the atlas region "cloud0". It is scaled to scale * 1.5f and centred on screen.centerX at top, offset by its origin. Nothing about it is a shadow, so anyone reading the draw order in PipesGame is likely to misjudge what sits behind the pipes. PipesGame draws it when the phase is neither LOGO nor PIPES.

I'm renaming the field to logoCloud, which matches its region name. I'm not renaming the atlas region or restructuring the sprites, because the only problem is the field name. The creation, scaling and positioning stay as they are. The one reference outside this class is the draw call in PipesGame, so that changes too. I still need to search the project for any other uses of logoShadow. No behaviour changes, so no new test is needed beyond a successful compile and the splash still looking the same.